On the personal information screen, tapping the 邮箱 (email) row does nothing. The row should open the email editor with the current address filled in, and the edited address should come back to the row. Users otherwise have no way to change their email from this screen.

The click handler in MineSettingInformationActivity already routes rows such as the address row to their editors. Each one starts with startActivityForResult and a request code, and the result comes back in onActivityResult. The address row uses 201. The email row, rl_information_email_layout, has no case, so its tap falls through and does nothing. I'll add a case that does the same as the address row: it starts the IntentActionContants.PERFECT_EMAIL action with request code 202. When mEntity already holds a non-empty email, that value goes in as the "email" extra so the editor opens prefilled. If mEntity is null, the tap does nothing, which matches the address case's guard.

onActivityResult probably needs a look, to confirm that 202 reads the returned "email" extra into mEmail and updates the row. A test should open the information screen, tap the email row, type an address in et_binding_email, and save with rl_binding_email_save. It should then check that the new address appears on the information screen.